In the vehicle photos screen, the callback that loads a stored image names its local variable after the KTP (ID card) picture. That name is misleading, because this screen handles vehicle photos, not ID cards. Rename it so the code reads truthfully, with no change in behaviour.

In GarageVehiclePhotosDirectActivity, the onResponse callback for an ImageResponse checks that the response is successful and has a body. It then reads getPicture() into a local called pictureKTP, Base64-decodes it with Base64.DEFAULT, and turns the bytes into a Bitmap with BitmapFactory.decodeByteArray. The name pictureKTP probably comes from similar ID-card upload code. Here it misleads anyone reading the vehicle-photo slot logic into thinking a KTP image is involved.

I'll rename it to the neutral picture, since the value is just whatever image the slot stores. The variable is used only in the next line's decode call, so the rename stays local and no other code has to change. Decoding, the null-body check, and the flag that marks the slot as filled all behave as before. Other callbacks in this file may carry the same misleading name and are worth a look. No new test is needed beyond confirming the image still loads into the slot.